After a user deletes browsing data, the decision to show the set-default-browser prompt reads its remote flag through the general app configuration. It should instead follow the startup boolean values, the same ones the download-complete prompt uses, so both prompts stay consistent.

Right now DeleteBrowsingDataFragment checks AppSetup.config().getBoolean("set_default_browser_delete_data_success") before it records the prompt time and shows the ConfirmDialog. The download-success prompt in DownloadStateCollector is moving to BaseAppViewModel.getStartupBooleanValue for its own flag, so these two default-browser prompts would otherwise read their flags from different places. I am not changing the comment above the check, which says the prompt time is saved before the dialog appears, or anything that happens after the check.

getStartupBooleanValue appears to return a nullable Boolean, so I compare it with == true. A value that is missing or not yet loaded then counts as off. The key string stays exactly the same. Once this file stops using AppSetup, the AppSetup import goes too. PackageChecker is still imported here, and I still need to check whether this fragment uses it. A test should confirm three things: a true flag records the prompt time and shows the dialog, a false flag shows nothing, and a null flag also shows nothing.